Several drawing helpers in the Drawer class use parameter and local names that are meaningless or wrong, which makes the layout code hard to follow and easy to misuse. drawFrame and drawFrameCentered call their first two parameters centerX and imgHeight, though they are a position. drawText has a rightAlign parameter that also selects centring, and locals like var2, var3, n, v2 and v5 appear in drawPanel, the frame helpers, drawTitle and drawText. I want these renamed to say what they hold, with comments to match, and no change to what gets drawn or where.

The frame helpers take a position and size and draw the frame image in two clipped strips. In drawFrame the first two arguments get drawOffsetX and drawOffsetY added, then the strips go to that x minus 10 and x plus 44 at that y. So the values are a left edge and a top, not a centre x and an image height, and the names centerX and imgHeight mislead anyone reading the call sites. drawFrameCentered ignores both arguments and fixes the left at 61, with the top at (320 minus the image height) over 2. Its comment has to say so in terms of the new names, or the note that "neither centerX is used" goes stale.

The locals share the same problem. var2 and var3 in both frame helpers are the computed left and top. drawPanel's var2 is the left column of 61 passed to drawButtons beside y. drawTitle's n is the top of the centred frame, used to place the label at 20 below it and the text at 50 below it. I'll call them left and top everywhere, so the two frame helpers, drawPanel and drawTitle read the same way, and keep the literals and arithmetic exactly as they are.

drawText needs the most care. The int parameter called rightAlign selects three modes. At 0 there is no offset. Any other value shifts the line left by its measured width, which right-aligns it on x. At 2 that shift is halved, which centres it. So align is the honest name, and the comment already describing 1 and 2 should use it. The boolean parameter var4 is never read, so I'll name it unused. A local also called unused exists and is never read either, and Java won't allow a local to shadow a parameter of the same name, so that dead local has to go. n becomes offset, v2 becomes lines, and v5 becomes lineCount. The split on CR LF, the 20-pixel line spacing and the call to drawText2 stay as they are.

I'm not touching method names or signatures beyond parameter names. Java callers pass arguments by position, so renaming parameters affects no call site, and I expect nothing outside this file to need edits. drawTitle's arg1 is unclear beyond being compared with 0, so I'll leave it rather than guess. The width and height parameters of the frame helpers are also unread, since the strip sizes 54, 83 and 145 are hardcoded. I'll keep that behaviour and not start using them, because that would move pixels.

The edge cases are really about keeping behaviour identical. drawFrameCentered must still ignore its x and y and the draw offsets. drawText must still treat any nonzero align other than 2 as right alignment, not only the value 1. The offset must still reset to 0 on each line when align is 0, so one line's width can't carry into the next.

Since this is meant to change nothing, a test should pin down the current output. For drawText with a two-line string, each line should start at x when align is 0, end at x when align is 1, and be centred on x when align is 2, with the second line 20 pixels lower. For drawFrame, the two strips should land at x minus 10 and x plus 44 plus the draw offsets. For drawFrameCentered, they should land at 51 and 105 whatever arguments are passed.